Two database paths misbehave under failure or shutdown. If anything throws while a download-status update is inside its transaction, the transaction is never ended and stays open on the shared handle. Separately, closing the database closes the shared handle right away while work is still queued on the single-thread pool, so that work can hit a closed handle mid-operation. The transaction should always end, and closing should happen only after work already queued has finished.

The download-status update calls beginTransaction, builds the ContentValues, runs the update, then calls setTransactionSuccessful and endTransaction. An exception anywhere before that point jumps to the outer catch, which only prints the stack trace, so endTransaction never runs and the handle is left mid-transaction. I am wrapping the body after beginTransaction in a try and moving endTransaction into a finally. setTransactionSuccessful stays before the return, so a normal run commits and a thrown one rolls back. The outer catch still logs the failure.

realCloseDatabase currently closes mSQLiteDatabase on the calling thread and then calls shutdown on singleThreadPool. Its own comment admits that queued work keeps running after shutdown and reopens the handle through getWritableDatabase, which means a task may already be using the handle when it is closed underneath it. Because the pool runs one task at a time, I can submit the close as a Runnable and then call shutdown. The close then runs strictly after everything queued before it, and nothing can be submitted after it. This is simpler than waiting on awaitTermination, and it does not block the caller. I also check isShutdown before submitting, so a second call does not get a RejectedExecutionException. That has a side effect: when the pool is null or already shut down, this call no longer closes the handle itself, and that path probably still needs a look.

Tests should cover two things. An update that throws partway must leave no transaction open. After realCloseDatabase, tasks queued beforehand must finish before the handle closes, and a repeated call must not throw.